On the doctor detail screen, both the follow-doctor response handler and the add-doctor check call `equals` on the status strings returned by the server. When a response comes back without a status or a needcheck value, the screen crashes. A missing value should fall through like any other unrecognised status and leave the screen as it is, not close the app.

In DoctorDataActivity, the follow response reads `addMyDoc.getStatus()` and then calls `status.equals("1")`, then `status.equals("2")` and `status.equals("0")`. The add check reads `addcheck.getNeedcheck()` and calls `str.equals("0")` and `str.equals("1")`. If the parsed bean holds null for either field, probably because the JSON lacks the key, the first `equals` call throws a NullPointerException. The comments already say that any other status leaves the screen unchanged, and null should count as "any other".

I'll turn each comparison around so the literal is the receiver, as in `"1".equals(status)`. A null value then just compares false and no branch runs. The branches keep their order and behaviour. An explicit null guard would work too, but the literal-first form is shorter and covers every comparison the same way. AddDoctorFromInterface has the same pattern on `status1`, so it needs the same fix. A test should pin down that a response with no status or needcheck leaves the screen unchanged, and that "1", "2" and "0" still behave as before.